The web view activity base class carries throwaway locals: a brightness float computed and then assigned straight away, and an upload Flowable held only to be passed on. These clutter the code for readers. Inline them without changing behaviour, to match the same cleanup in the related login and base web view activities.

In SimpleWebViewActivity, when lightness is non-zero, the code computes a float f as lightness divided by 100 and then assigns it to screenBrightness on the window's layout params. In the upload path, after showUploadProgress, it stores the result of imgUploadHelper.buildUploads(event.results) in a local Flowable and hands that to subscribeUploadResults. Neither local is read again, so both are noise. I'm inlining them. The (float) cast must stay on lightness before the division, or the division would be done in integers and the result truncated.

Order is unchanged. buildUploads is still called after showUploadProgress and only when imgUploadHelper isn't null. The brightness guard and the setAttributes call stay the same. The subclasses get the same treatment: getDevId and dev_id in BaseLoginActivity, and renaming the boolean to hasTitles in BaseWebViewActivity. Because nothing changes in behaviour, existing tests should pass. A quick check that brightness comes out fractional, for example 0.5 for a lightness of 50, covers the cast.